The sign-up email step is hard to read and maintain. Its locals and parameters carry meaningless names like z, i, kVar, view2 and textView2. The view-cache reset has an opaque public name. The delegated vm property declares a getter signature that returns a view model type under a package that does not match what getVm actually returns. A cast and an import exist only to pass null. I want the fragment's code to say plainly what it does and the property metadata to describe the real getVm. Behaviour must stay the same, matching the tidy-up under way in the sibling sign-up steps.

Today the email fragment works, but reading it is a chore. The static validateEmail takes its fragment as signUpEmailFragment and tracks the outcome in a boolean called z. findViewCached names its id parameter i and the root view view2. onActivityCreated fetches the title twice into textView and textView2, and onCreateView stores the inflated view in a local only to return it. The method that empties viewCache is called _$_clearFindViewByIdCache, which tells a reader nothing. It is public, and onDestroyView calls it.

The one thing that is actually wrong rather than just ugly is the static initializer. It builds a PropertyReference1Impl for "vm" with the signature "getVm()Lcom/zentavik/talent/core/signUp/SignUpVM;". But getVm returns app.signup.SignUpViewModel, and nothing here refers to a SignUpVM type. Any reflective use of delegatedProperties, or any message that prints the property, would describe a getter that does not match this class. I'll make the descriptor say "getVm()Lapp/signup/SignUpViewModel;" so it agrees with the real signature. The sibling full-name and DOB fragments carry the same stale string, so they get the same fix together with this one.

For the rest I'm keeping the control flow exactly as it is and only naming things. The z flag becomes valid and the parameters become fragment. The viewCache reset becomes clearViewCache, and the title lookups use one title variable. I considered collapsing the two findViewCached calls for tvTitle into one, since the second lookup just hits the cache. I'll still keep both calls so the order of lookups and null checks is unchanged in a pass that is meant to be behaviour-neutral. Likewise the validateEmail branches stay as they are: the check through o0.y.u.d on String.valueOf, then the direct read that rejects a null or empty email, then setting the error on tilEmail only if the layout is non-null. That layout may be null once the view is gone. The odd helper names under o0.y.u are unclear, but renaming them is out of scope here.

Two small type cleanups follow from reading the code honestly. The email value comes from a MutableLiveData<String>, so reading it as a String is more direct than casting it to CharSequence, and the null and length checks behave the same. The (ValidationError) null cast in the success path exists only to pick a type for null. Without it the ValidationError import has no other use and can go. I need to confirm that postValue on getValidationError isn't overloaded so a bare null stays unambiguous. Going by what I can tell, it is a plain LiveData setter.

Renaming a public method means every caller must follow. onDestroyView is updated here, but other sign-up fragments or helpers may call _$_clearFindViewByIdCache on this class, and that still needs a look. EmailObserver, which observes on this fragment's behalf, is being tightened in the same pass. It will take a SignUpEmailFragment instead of an Object cast on every event, so its constructor callers must pass the fragment with that type.

For tests, I want validateEmail pinned down in both directions. An empty or null email sets error_field_contains_errors on tilEmail and does not navigate. A valid email applies goSignUpPhone, posts null to the validation error, and leaves any existing tilEmail error in place. A test should also assert that the KProperty in delegatedProperties reports the SignUpViewModel signature. Finally, findViewCached should return null with no view, and clearViewCache in onDestroyView should make the next lookup hit the fresh hierarchy.